The shared ad test setup fails when it resets AISNewDialog2's static state. It still clears a URL list field under its old name, webUrlList, but that field is now called mainUrlList. Tests should be able to reset every URL list cleanly so each starts from a known state.

The reset routine in AdTestBase zeroes the ad type counters and the html flags. It also clears Cocos2dxActivity's showing flags. Then it uses reflection to null out four static fields on AISNewDialog2 by name, calling getDeclaredField on each. One of those names is webUrlList. The dialog now keeps its main URL list under mainUrlList, which matches the main/more/home naming of its other fields. So getDeclaredField on the old name would probably throw NoSuchFieldException, and every test built on this base would fail in setup.

The simplest fix is to use the new field name in the string array. I could swap the reflection for a reset method on the dialog, but that means changing production code just for tests, so I'll only fix the name. After that I should check that no other test or helper still looks up webUrlList by name. A test should confirm that setup runs through all four fields and leaves mainUrlList null before each case.